The neighbour-change procedure for the upward sculk drip stone (`sculk_drip_stone_2`) no longer builds. Each place where it writes the new "tickness" value back to the block state is rejected by the compiler, so the whole mod fails to build and nothing can run against it.

We want this procedure to compile again and to behave exactly as it did: when a neighbouring block changes, a column of upward sculk drip stones should reshape into tip, frustum, middle and base pieces. We also want that reshaping covered by a test so it does not quietly break again.

The procedure in `SculkDripStoneNeighbourBlockChanges2Procedure` looks at the blocks above and below the current position. From what it finds, it picks a thickness name. It then writes that name into the state through one repeated block of code. That block reads the current `BlockState`, looks up the property called "tickness" on the block's state definition, and checks that it is an `EnumProperty` that can parse `propValue`. If so, it calls `world.setBlock` with `_bs.setValue(_ep, _ep.getValue(propValue).get())` and flag 3. The same block appears five times: twice in the first branch, then for the current stone, and again under the checks for a drip stone at y - 1 and at y - 2.

The cause is the raw types. `_prop` and `_ep` are declared without type arguments, so `_ep.getValue(propValue)` gives a raw `Optional`, and `.get()` returns plain `Object`. `setValue` is generic: its value has to fit the property's value type, which must be `Comparable`. An `Object` gives the compiler nothing to infer that from. That is probably why the compiler rejects these calls against the Minecraft version the project now targets. The failure sits in the value argument, not in the property lookup.

The smallest fix is to cast the parsed value to the raw `Enum` at each of the five `setValue` calls. `Enum` is `Comparable`, so the call type-checks again with only an unchecked warning, and the cast cannot fail at runtime. An `EnumProperty` only ever parses to constants of its enum, so the value is always an `Enum`.

There is a more typed alternative. Elsewhere `SculkDripStoneBlock.TICKNESS` is used with `DripstoneThickness` values, so I could call `setValue(SculkDripStoneBlock.TICKNESS, DripstoneThickness.X)` directly. I am not taking that route. It would mean rewriting the branch logic that builds `propValue` as a string, and it would make this procedure differ from the other procedures that share the string-lookup pattern. The cast keeps the existing structure and behaviour exactly.

The edge cases stay as they were. If the block has no "tickness" property, the `instanceof` check fails and nothing is written. If `propValue` names no valid constant, `isPresent()` is false and nothing is written. Block updates still use flag 3. The reads of thickness through `getPropertyByName(...)` followed by `toString()` are not touched. The same raw `setValue` form probably exists in the downward drip stone's procedure and in other generated procedures. Those need a look too, because any one of them still left in that form keeps the build from succeeding.

The test should pin down the outcomes rather than the mechanics. It should stand the upward drip stone on `sculkstone` and build columns of given thicknesses. It should then fire `handleNeighborChanged` on a chosen stone and assert the resulting `DripstoneThickness`. For example, a lone stone set to middle should become a tip. A stone with a tip below it and nothing above it in a column of two should become a frustum. The bottom of a two-high middle column should become a base. Alongside that, survival checks are worth keeping: the downward stone hangs under sculkstone and the upward one stands on it, and each rejects the other placement. These need a shared harness that loads the mod once and gives each test a fresh server level.